On Linux/X11, a single left click on the tray icon opens the main window straight away and cancels the small next-alarm popup, because the icon's action fires on a single click there. A right click does not always bring up the menu either. The tray icon should behave the same on every platform: one click shows the popup, a double click opens the main window, and a right click shows the menu.

Right now the main window is opened from the tray icon's ActionListener, which removes the windowOpener animation and shows MainWindow.INSTANCE. Windows fires that action on a double click, but X11 fires it on a single click, so the first click both schedules the popup and cancels it. Separately, mouseReleased relies only on isPopupTrigger, and some platforms report the popup trigger on press rather than on release. In that case a right-click release with one click falls into the single-click branch and starts the popup instead of the menu.

I will stop depending on the platform's action event. I will keep the same body, but as a plain local listener that nothing registers. In mouseReleased, a click count of 2 calls it with a null event, which the body never reads. I will also treat BUTTON3 as a popup request explicitly.

A test should drive the icon's first mouse listener directly:
- A single BUTTON1 release shows the PopupLeftClickWindow.
- A BUTTON3 release opens the menu containing "New clock".
- A double BUTTON1 release, with the window hidden, makes it visible.

Because the test uses the first mouse listener, the MouseAdapter should stay the first listener on the icon.